The book-invite screen declares its book-selection callback as nullable, even though it is always assigned right away. It then has to force-unwrap the callback when building the list adapter. That makes the intent unclear and leaves a needless crash path. The callback's type should match how it is actually used.

In Invite2BookActivity, `func` is typed as an optional function taking a novelId and an imgUrl. It is assigned a lambda literal on the same line, so it can never be null. The only consumer is the Invite2BookAdapter constructor, which receives `func!!`. The `!!` exists only to undo the nullable declaration. It adds noise and suggests to readers that null is possible. The lambda body does not change: it checks AccountHelper.isLogin(), and when the user is not logged in it redirects to LoginActivity.

The simplest fix is to declare `func` with a non-null function type and pass it straight through. I could drop the explicit type and let Kotlin infer it from the lambda's parameter types. Keeping it spelled out reads better and matches what the adapter expects. Invite2BookAdapter's parameter probably already takes a non-null function, since it was given `func!!`. If so, nothing else needs changing. A test would only confirm that tapping a book still either starts the share flow or redirects to login.